The data binding classes set view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments even spell the numbers out ("hidden (8, GONE)") to compensate. This is error-prone and hard to review, especially in long executeBindings-style methods with many visibility fields. Every visibility assignment in these bindings, starting with the profile item binding, should use Android's named visibility constants. Runtime behaviour must stay exactly the same.

Today the large binding method in EvdaVanItemBinding computes thirteen visibility values: bottomTagsVisibility, iconButtonsVisibility, statusVisibility, indicatorVisibility, handleVisibility, expertisesVisibility, websiteVisibility, tagVisibility, descriptionVisibility, toggleVisibility, subtitleVisibility, summaryVisibility and actionButtonVisibility. Each one is assigned a bare 8 or 0. The logic is already fiddly, with dirty-flag masks like 0x800008L and bit ORs such as 134217728L choosing branches. Raw visibility integers on top of that make each line harder to check. For example, in "viewModel.showRedDot ? 0 : 8" the reader has to decode which side means hidden.

The numbers are Android's View.VISIBLE (0) and View.GONE (8). I want to swap each literal for the matching constant. Because the constants have the same values, nothing changes at runtime. The ternaries keep their order and only the operands get names. That makes it a pure readability refactor. I also need to confirm that View is imported in this file. The class clearly works with views, but it probably needs checking, since the import isn't guaranteed.

I'm deliberately not touching the dirty-flag masks or the long bit constants, even though they are equally opaque. Naming those means understanding the generated bit layout and would risk behaviour changes. Visibility constants have a fixed, documented meaning and can be swapped one for one. I'm also keeping the existing structure, including the redundant-looking inner "if (viewModelDirty != 0L)" check, so the edit stays mechanical and reviewable.

The main edge case is an integer that only looks like a visibility value. tagColor = 0, radius = 0 and placeholderColor = 0 in the same reset branches are not visibility values and must stay as they are. I'll only replace values assigned to variables that end in Visibility. I also have to keep every default: the fallback branches when the model is null or the flag is clean set VISIBLE, while bottomTagsVisibility starts at GONE and, when the transaction list is read, only becomes VISIBLE if it is non-null and non-empty. The existing comments describe this as "Default is GONE" and say a clean bit stays VISIBLE. With named constants those comments now match the code literally. I need to watch the swapped ternaries, such as indicatorVisibility and actionButtonVisibility, which are VISIBLE-when-true, against statusVisibility, which is GONE-when-empty.

The same pattern appears in the other binding classes: RatingSnippetBinding (linkVisibility, exclusiveVisibility, badgeImageVisibility, cuisinesVisibility and the rest), ReviewFollowBinding (descriptionVisibility, topSeparatorVisibility, followButtonVisibility, containerVisibility, badgeVisibility) and ImageCaptionBinding (captionVisibility). I'm converting all of them in one pass so the codebase is consistent. A few comments there, like "hidden (8, GONE)" and "GONE (8)", could be simplified later. They remain accurate, though, so they aren't urgent.

Since this is value-preserving, a test should pin down that visible results are unchanged. Binding a model with differentFromBrowser true should hide the icon buttons. An empty mutualFollowersInfo should hide the status. showRedDot false should hide the indicator. An own profile without a thumb should show the action button and description. An empty transaction list should keep the bottom tags GONE, and a non-empty one should make them VISIBLE. A null model should leave the fields at VISIBLE, except actionButtonVisibility, which becomes GONE. Running the existing binding tests before and after, if they exist, should be enough. A compile check covers the import.